The adapter for the docker field of a container logs query result no longer works with the rest of the generated GraphQL code. It implements an interface whose purpose is unclear, with single-letter methods. It builds ReadLogsForContainerQuery.Data2 rather than the query's Data type. It also hands the nested docker object to an adapter that ignores the DockerAvailable and DockerUnavailable variants. I want it to plug into Apollo's standard adapter contract, return the query's real result type, and read and write the docker object with its type-specific fields intact, so that log queries parse correctly.

Today DockerResponseAdapter implements h1.a_2 and overrides a(d_2, z_2, Object) and b(JsonReader, z_2). It already uses Apollo's JsonReader for selectName, but the writer, the scalar-adapter holder and the interface itself are unclear types. On read it loops over RESPONSE_NAMES, which holds only "docker". It fills docker through b_2.c(DockerFieldAdapter.INSTANCE, true), and on the default branch it requires docker and builds a ReadLogsForContainerQuery.Data2. On write it emits the "docker" name with writer.h1 and delegates to the same wrapped adapter.

Sibling adapters are moving to com.apollographql.apollo.api.Adapter with toJson and fromJson, taking JsonWriter and CustomScalarAdapters. DockerStatusAdapter3 is one of them. It reads __typename and then rewinds to fill onDockerAvailable and onDockerUnavailable. That adapter is the one that produces ReadLogsForContainerQuery.Docker with its fragments, so the nested field should go through it and not through DockerFieldAdapter. The result type should be the query's Data, not Data2.

I am keeping the shape of the class: the private constructor with INSTANCE, the RESPONSE_NAMES loop, the null checks through p_2.f, and the required-field check that throws KotlinNothingValueException. I am not rewriting the read as a hand-rolled object walk, because the selectName loop already matches the other adapters. I only rename the overrides and retype the parameters. The writer call becomes name("docker"), and fromJson and writeDocker declare IOException. I still need to check that the toJson override's throws clause fits with writeDocker now throwing IOException, and that it matches what Adapter.toJson declares.

The read and write of docker must use the same wrapped adapter, as the existing comment says. So both places switch to DockerStatusAdapter3 together. The b_2.c(..., true) wrapper still calls .a and .b on what it returns. Whether that wrapper accepts an Adapter and still exposes those methods probably needs a look across the helper code, and so does every place that still casts to or builds Data2. A missing docker key must still throw, and the error must name the field. An unknown __typename inside docker gives a Docker with both fragments null rather than an error. That behavior lives in DockerStatusAdapter3 and I leave it as it is.

A test should check four things. First, a JSON object with docker typed DockerAvailable reads into Data with onDockerAvailable filled and onDockerUnavailable null, and the reverse holds for DockerUnavailable. Second, writing that Data back and reading it again gives an equal value. Third, a payload without docker fails and the error names the field. Fourth, the result is an instance of ReadLogsForContainerQuery.Data, so that callers expecting the query's data type get it.